Some names and comments in Shell1R4VBlock are hard to follow. The applyCase parameter is named caseI, and one comment points readers to "line 407", which will drift as the file changes. The code should read clearly and its comments should stay accurate without anyone tracking line numbers.

In applyCase, the flag that decides whether the container goes on (1) or comes off (0) is called caseI. That name says nothing about its meaning, and it reads like a typo. The state property it feeds is CASED, and the empty-hand branch already uses a boolean named cased. So I'll call the parameter cased, which matches both. The rename touches only the parameter and its single comparison. The logic stays exactly the same: set CASED to 1 and re-read the state before the tail is written.

The comment in the empty-hand removal branch says creative players get no container back, "matching line 407 where none was taken". A line number breaks as soon as code above it shifts. I'll describe the casing action itself, which is where creative players aren't charged a container. No behavior changes, so there is nothing new to test. A quick build and a check that casing and uncasing still work, in survival and creative, is enough.